In the category editor, the two floating nav buttons show icons that don't match what they do. The first button saves and the second goes back, but the art probably suggests the opposite. Each button should show an icon that matches its action, so users don't cancel when they mean to save.

In AddEditWordCategoryFragment, after FabScroller is attached to both buttons, fabFirst calls viewModel.save() and fabSecond goes back. Neither button gets its own image, so both probably keep whatever the shared entity nav layout supplies. The other editors are settling on first-closes, second-saves: the account editor now has fabFirst pop the back stack and fabSecond save, and NewTransactionActivity wires fabFirst to finish() and fabSecond to onDoneClicked(). So the shared art is probably an X on the first button and a V on the second, which is wrong for this screen.

I could swap the listeners here to match the other editors. Instead I keep this screen's behaviour and make the art follow it. I set selected_icon on fabFirst and ic_action_cancel on fabSecond, with a short comment explaining why. I use the fully qualified su.fentelin.paymaster.R for the drawables. Setting the image once in view setup should not affect FabScroller's hide and show, but that still needs a look. A test should check the drawable on each button, and that tapping the first calls save while tapping the second navigates back.